The edge-route holder in the tree-layout routing code still uses the old geometry and graph types (`app.geom.PointD`, `app.geom.PortVector`, `app.graph.GraphElement`). The surrounding routing code is moving to the graph library's types, so this class no longer fits its callers. It should store and return points, ports and the edge in the library's types, with the same behaviour. That way the routing package builds and works as one unit again.

`EdgeRoute` is a small holder. It keeps an array of points, a parallel array of ports and the edge it belongs to, all sized by `maxCount` at construction. `setPoint` and `setPort` silently ignore indices outside the array. `getPoint` indexes directly, and the static `getEdge`, `getPorts` and `getPoints` hand back the fields themselves. The Javadoc on `getPoints` says writes through that array change the route. Every one of those types comes from the old `app.geom` and `app.graph` packages. Neighbouring classes such as `SortedEdgeRouter` and `PortPlacement` are switching to `graph.base.GraphElement`, `graph.base.GraphNode` and `graph.geom.PointD`, and to `PathProvider` from `graph.layout`. So `EdgeRoute` has to follow, or callers will hand it library objects it cannot accept.

The change is a type swap and nothing more. The point type becomes `graph.geom.PointD`, the edge becomes `graph.base.GraphElement`, and the port type becomes `graph.geom.PortLocation`. I keep the fully qualified names rather than adding imports, to match the file's existing style. I leave the bounds check, the direct indexing and the shared-array behaviour exactly as they are, because callers probably rely on writing through `getPoints`.

The one semantic risk is the port type. `PortVector` and `PortLocation` may not mean the same thing, so any code that builds ports for `setPort` or reads `getPorts` needs a look to make sure it creates the new type with matching meaning. A test should cover three things: a route built with library types keeps its points and ports, out-of-range `setPoint` and `setPort` calls are still ignored, and a write through `getPoints` shows up in `getPoint`.